The client connection and the peer acceptor both put a custom codec filter, AdpsProtocolCodecFilter, in front of the UTF-8 text-line codec. That wrapper should go. Both ends should use MINA's standard codec handling so the network layer has less bespoke code to maintain, while line framing keeps working exactly as now.

Today AdpsConnection builds a TextLineCodecFactory with UTF-8 and registers it under the "codec" name by wrapping it in AdpsProtocolCodecFilter. AdpsPeer does the same on its acceptor, with an ExecutorFilter added after it. What the custom subclass adds over MINA's stock ProtocolCodecFilter still needs a look before I drop it. If it only delegates, the stock filter gives the same encode and decode for newline-delimited UTF-8 text. If it overrides error handling or logging, that behaviour goes away, and I should confirm nothing relies on it.

I will import org.apache.mina.filter.codec.ProtocolCodecFilter in both classes and construct it directly from the same factory. I will keep the "codec" filter name and its position in the chain, so anything that looks it up by name keeps working. Once nothing references AdpsProtocolCodecFilter, it can probably be deleted. Its other callers still need checking. A test should send lines between a connection and a peer and confirm they arrive intact, including multi-byte UTF-8 characters.